The per-spin state on the shared game-state object has been given clearer field names. The symbol grid is now `reelTable`, the winning-line map is `winLines`, and the current mode is `spinMode`. The dragon reel controller still reads the old names `grid`, `lineWins` and `mode`, so it no longer compiles against the updated model. It needs to read the same spin data under the new names, with no change in behaviour. That covers stopping reels, placing scatters in Normal mode, and laying out and filtering winning lines per wheel. The project has to build again.

Right now DragonReel reads `SlotGameState.current.grid` in several places. It passes the whole grid to the stop call when all reels stop together. When only the active wheel stops, it passes a slice from `FreeSpinTheme.copyRows(..., this.activeReel * cols, cols)`. It also reads the grid to find scatters when a reel stops. It reads `SlotGameState.current.mode` to decide whether scatters are placed, which happens only in `GameMode.Normal`. It reads `SlotGameState.current.lineWins` in two places: the per-wheel key filter in `layoutReel(int)`, and the single-line layout in `layoutReel(int, int)`.

The shared model now exposes these as `reelTable`, `spinMode` and `winLines`, so every one of those reads has to follow. The other controllers are moving the same way. ReelView now reads `bonusConfig.spinMode` and `bonusConfig.reelTable`. ReelGrid and ShowLinesSlot read `winLines` instead of `payLineRegistry`. I could keep deprecated aliases on the model instead. That would leave two names for one piece of state, and the rest of the code has already moved, so I am changing the reads here directly.

The logic itself stays the same. The scatter loop still ignores a stopIndex outside 0 to `grid.length`, and the local variable can keep the name `grid`. The wheel filter still accepts keys from `payLines.length * activeReel` up to, but not including, `payLines.length * (activeReel + 1)`. The line id is still the key modulo `payLines.length`. `winLines` still offers `getKeyAt` returning something with `intValue()`, and `getValueAt` returning a `SpinResult`. I should confirm that the renamed field keeps that same map type, because otherwise the `.intValue()` calls would need to change. I also need to search the rest of this class for any other use of the old names.

A test should check three things. First, a Normal-mode stop still flags scatters from `reelTable` and skips them in other modes. Second, with several pay lines, only keys inside the active wheel's range get laid out. Third, the row slice passed to the reel stop call for a single wheel matches the `copyRows` result taken from `reelTable`.